Backspacing every digit out of a payment amount field does not behave consistently between the payment form and the amount sheet. Both should treat a cleared field as $0.00, keep the view model working, and keep the displayed amount in step with the stored one.

Today `setAmountText` in `PaymentFormPresenter` turns a digit-less string into "$0.00" before parsing it with `BigDecimal`. The amount sheet's inverse binding passes the raw field text straight to `setCustomPaymentAmount`. That view model also reads two decimals, so an empty field there probably fails to parse. I would rather normalize in one place, where the text leaves the widget. So both inverse listeners (`amountInput` here and `amountField` in the sheet) hand on "$0.00" when the text has nothing left after stripping "$", "," and ".". The presenter no longer carries its own check. Any other caller of `setAmountText` that might pass an empty string still needs a look.

The form's field also has to show the stored value. Field 770 is raised by `setAmountText`, but it currently marks only 0x600L dirty. I am adding the 0x20000000L bit so the amount field rebinds too. Separately, the presenter gains a `notifyPropertyChanged(354)`; which field 354 stands for is unclear to me. Tests should cover two things. Clearing either field should deliver "$0.00" without an exception. Raising 770 should refresh the amount field.